When users share a post from the social message feed, the app builds the cached image's file name, the share text ("via … App") and the chooser title from an `app_name` string that belongs to the bundled Paytm payment SDK, not from the app's own resources. So the name shown to recipients and in the chooser is whatever the SDK defines, and it depends on an outside library's resources. Shares should carry this app's own name, and the same fix is needed in every adapter that has this share flow.

In the share handler of `SocialMessageAdapter`, the card is captured from its drawing cache into a bitmap and written into `getExternalCacheDir()`. The file name is the current millisecond timestamp plus an app name plus ".png". The same app name goes into `EXTRA_TEXT` after the Play Store link as "via … App", and into the `Intent.createChooser` title after `R.string.share_image`. All three calls resolve `com.paytm.pgsdk.R.string.app_name`. That is the payment SDK's resource, so the name users see comes from the SDK and not from this app. It also ties the share feature to that SDK's resource class existing at all.

The fix is to resolve `R.string.app_name`, the app's own string, in all three places. `R.string.share_image` in the same expression already uses the app's `R`, so this matches code already in use. I won't hardcode the name or add a new string. The resource lookup stays localizable, and one unqualified `R` is enough.

I should probably check that the app's `app_name` has no characters that would be awkward in a file name, since it becomes part of the cache file path. `UserAllPostAdapter` has the same three references and `ProfileDetailsAdapter` has two of them (the file name and the chooser title), and both need the same change, and I should search for any other `com.paytm.pgsdk.R` uses. A test should confirm that the share text and the chooser title contain the app's own name and that the cached image file is created under that name.